The login screen's click handling is out of step with the reworked login fragment, which now takes a mobile number and drives its screens from the new login view states. The handler still reaches for the old phone field, the old Google login helper, a cast of the fragment's view model, and a dialog-tag function on the country picker. The continue button, Google sign-in and country-code picker should keep working as before: submit the typed number with the chosen country, start Google sign-in with the callback already in place, and open the country picker under its usual tag.

Right now `handleClick` has three variants. Variant 0 casts `fragment.viewModel.value` to `LoginViewModel` and reads the number from `viewBinding!!.phoneInput`. Variant 1 takes `fragment.googleLoginHelper`, sets its `googleLoginCallback` and uses its `context`. Variant 2 shows `CountryCodeDialogFragment` under `dialogTag()`. The fragment now exposes `viewModel` already typed, so the cast goes. The number field is `mobileNumberEditText`, which the state collector also reads for the verify navigation. The Google plumbing lives in `taggedHolder`, a two-slot holder: `first` is the context and `second` takes the callback. The picker's tag is the `TAG` constant.

I keep the order in variant 1: the `GoogleLoginCallback` goes into `helper.second` before `launcher.launch`, so it is in place when the result comes back through the activity-result route. That route also reads `taggedHolder`, so both sides must use the same holder. `first` is untyped, so I cast it to `Context` in both places it is used, for the server client ID string and for `GoogleSignIn.getClient`. That needs the `android.content.Context` import. I could have added a typed accessor on the fragment, but the result route already works with the holder directly, so I match it. `taggedHolder!!` throws if the holder is not set up, much like the existing `viewBinding!!`. I still need to check where the fragment fills it in, and that it happens before any click can arrive.

Variant 0 still launches in `viewModelScope`. Variant 2 still wires the picker back to variant 3. A test should check three things: the continue click reads `mobileNumberEditText` with the selected ISO code, or an empty string when no country is selected; the Google click puts the callback in the holder before the intent launches; and the picker is shown with `CountryCodeDialogFragment.TAG`.